The list loaders in the news app still take their data sink under several older types: PageDataListener in some, and DataProvider or DataCache in the fragments that create them. Callers have to juggle different interfaces for the same role. Every loader should accept a ListCache instead, so a single list type feeds all of them.

Today SingleSourceNewsListTask takes a PageDataListener in its constructor and hands it straight to BrowserPagePresenter's constructor through super. Its siblings in this package do the same, except SourceArticleListTask, which hands it to AdInjectLoader's constructor. Fragments such as GifStaggeredNewsFragment and CoinCircleFragment pass a DataProvider or a DataCache into their loaders. Those are three names for one job: a list that a presenter fills page by page. I'm settling on ListCache from the cache.list package. Keeping adapters between the old types would only keep the split alive. So the parameter type and the import change here and in each sibling task. The raw type stays raw here, and generic subclasses use ListCache<NewsSource> and similar.

The super call has to keep compiling. BrowserPagePresenter, AdInjectLoader and their callers probably need the same parameter change, and I still need to confirm that. The parameter is still named listener. I'll check that code inside BrowserPagePresenter doesn't still call listener-only methods. The build is the main check. A test should also confirm that a page loaded through this task lands in the ListCache it was given.